When the server ends a trip before a full batch of positions has been held back, the driver's last positions in that trip are never sent. The position channel should hold back only positions taken during a trip and send them as soon as the trip ends. This lets the server see the whole route. The change needs a test run in which the driver drives a few fixes and the server then ends the trip.

Today the shared launcher test base can only put the phone at one spot with locate(). AppRunTest inlines its own loop that builds GPS fixes about 0.006° apart in latitude and longitude at 15 m/s, advancing the main looper 6 s before each one. The new trip-end test in TripEndRunTest needs the same movement, with three fixes instead of HELD_BACK. So I'm moving that loop into LauncherRun as drive(int fixes), and AppRunTest will call drive(MeteredLocationChannel.HELD_BACK).

The helper has to stand on its own in the base class. It gets the LocationManager from RuntimeEnvironment.getApplication() rather than from a local app, uses Duration directly, and the comment about one fix per 6 s against the app's 5 s minimum moves with it. The imports probably need a look for Duration and RuntimeEnvironment.

The tests should pin down two things. First, ending a trip with fewer than a full batch still reports "3 held-back positions". Second, fixes taken before the trip are left out of that batch. The batch message may now arrive asynchronously, so AppRunTest should wait for it instead of asserting it at once.